The VIP billing screen's tests cover loading the five offers and the ticking countdown. They do not cover what happens when the user presses buy, opens the terms, or closes the screen. The billing client this project runs with takes no payment, so a purchase attempt should end as cancelled and leave the user non-VIP. Nothing currently checks that outcome. A test should pin it down, along with the terms dialog showing the right article and the close button finishing the screen, so that future changes to the screen cannot quietly break any of them.

The existing tests in VipBillingTest build QuavitiaVipBillingActivity with Robolectric and wait, through the waitUntil helper, for the offer list to reach five children. They also check that the countdown text changes after idling the main looper. The three remaining controls on the screen are the purchase button, the terms text and the close button, and none of them is exercised. I want one test that walks through all three in the order a user would meet them.

The billing client here takes no payment, so the purchase flow ends through onPurchasesUpdated with USER_CANCELED. The activity logs that callback under the tag "QuavitiaIabApi" with a message starting "onPurchasesUpdated:responseCode=". That log line is probably the cleanest observable signal that the asynchronous flow has finished, so I will poll ShadowLog with waitUntil rather than guess at looper timing. After the flow ends I will assert that three things are still false: isVipNow in the "QuavitiaVipApi" preferences, AppContextHolder.isVip(), and is_purchased in the default preferences. A cancelled flow should leave none of them set. I am only checking those stored values here and am not testing how they get set.

For terms, I click _quavitia_iab_tv_terms, take ShadowDialog.getLatestDialog(), and assert that it is showing. I also assert that its android.R.id.message text equals quavitia_iab_vip_TermsAndServiceArticle. That assumes the dialog is a standard alert dialog with a message view, which I still need to confirm in the activity. I dismiss the dialog so it cannot interfere, then click _quavitia_iab_btn_close and assert activity.isFinishing(). The test needs imports for Dialog, ShadowDialog and ShadowLog, and it relies on ShadowLog capturing the activity's logs.